Several Robolectric test classes each carry their own private copy of the same helpers. One checks whether a tag's ShadowLog entries contain a piece of text. The other flips AthenaManager's "config already read" flag through reflection. The copies are identical and already drift in shape: one class hard-codes the tag, the others take it as a parameter. We want a single shared version of each helper in the test harness that every test class uses, with no change to what any test asserts. Fixes to log checking or config reset should then happen in one place.

Right now DemoPluginTest has a private `logged(String text)` that walks `ShadowLog.getLogsForTag("ElvanoMelleRelActivity")` and returns true when any message contains the text. GooglePlayPayTest and ElvanoMelleRelActivityTest each define the same loop, but as `logged(String tag, String text)`. ElvanoMelleRelActivityTest and EventLogAndAdTest also each define `setConfigRead(boolean)`. That helper reflects on `AthenaManager.hasOneSdkInit` and sets it so the next init either re-reads the config or skips it. Five copies of two small helpers is the whole problem. Nothing is broken, but any fix to how log lines are matched would have to be made three times, and any fix to the reflection twice.

AppHarness is already the shared static utility every test imports `await` and `unity` from, so it is the natural home. I'll add public `logged(tag, text)` and `setConfigRead(read)` there, keeping the bodies the same as the existing copies. AppHarness will need the `Field` and `AthenaManager` imports, plus `ShadowLog` if it doesn't have it already. I'll check that when I add them.

The one real design choice is which signature to keep. DemoPluginTest's one-argument form bakes in the "ElvanoMelleRelActivity" tag, which only suits that class. The two-argument form is already used in two classes and is general, so that one goes into the harness. In DemoPluginTest I'll call `AppHarness.logged("ElvanoMelleRelActivity", ...)` at each place the old helper was used. That covers the init success and failure checks, the pay success message built from `PluginImpl.PayParam(orderId, "1", ElvanoMelleRelActivity.sProductId)`, the pay failure checks, and the loginout loop over `seen[i]`. Repeating the tag string is a little noisy. A local wrapper would bring back a fourth helper, though, and the explicit tag matches the other classes.

In the other files I mostly just delete code. GooglePlayPayTest and ElvanoMelleRelActivityTest get a static import of `AppHarness.logged`. ElvanoMelleRelActivityTest also gets a static import of `setConfigRead`, and its `java.lang.reflect.Field` import goes, since nothing there uses it anymore. That keeps their call sites textually unchanged. EventLogAndAdTest calls `AppHarness.setConfigRead` qualified in its try/finally around the missing-config case. Its `Field` and `AthenaManager` imports may now be unused, so I need to check whether anything else in that class still references them. I'll also check whether DemoPluginTest still needs `ShadowLog` itself; it does, because it calls `ShadowLog.clear()`.

Edge cases are all about keeping behaviour the same. The match is still `contains`, not equality, so messages with trailing details still match. The lookup is still per tag, so a message logged under another tag won't satisfy a check. The lambda passed to `await` in the single-type pay test keeps polling the same predicate. `setConfigRead` stays static and stays `throws Exception`, so callers that already declare `throws Exception` compile unchanged. The finally block in EventLogAndAdTest still resets the flag to true after the failure path.

No new test is needed. The evidence should be that every existing test in the four classes still compiles and passes with its assertions unchanged. If any assertion about a log line started failing, that would mean the tag passed in DemoPluginTest doesn't match the one the old helper hard-coded.